The category posts screen and its sibling fragments are written against single-letter names: the base class `m`, overrides such as `a`, `d`, `r` and `s`, and helpers like `k()`, `j()`, `i()` and `m().a()`. These names are unclear, and they do not match the support library's public Fragment, FragmentTransaction and RecyclerView API. The screens should use the library's real names throughout. That way they build against the published library, their lifecycle and menu callbacks are clearly overridden, and the paging, back-navigation and post-opening behaviour stays exactly as it is now.

Right now CategoryPostsFragment extends `m` and overrides several methods that share one name. `a` serves as view creation, activity result handling, options-menu creation and menu item selection, told apart only by their parameters. Besides that, `d()` clears state, `r()` sets `isResumed` to true and `s()` sets it back to false. Inside, it reaches the host through `k()`, the context through `j()` and the arguments through `i()`. Transactions go through `m().a()`, with `a((String) null)`, `b(id, fragment)` and `b()`. The RecyclerView side uses `RecyclerView.h`, `recyclerView.a(listener)` and `adapter.c()`. None of these names say what they do, and a reader can only guess which callback is meant from the argument list and the method body.

The need is to express the same behaviour in the support library's published names. That lets the class compile against the public API and makes each override plainly match its framework callback. I am keeping the logic itself as it is. The same kind of renaming is also needed in CategoryFragment, SearchFragment (including its class and field comments, which should name onDetach, onStart and onStop) and CategoryListFragment, and probably in further fragments.

I mostly work out the mapping from how each call is used. The `a` that inflates and returns a View is onCreateView. The one taking request code, result code and an Intent is onActivityResult. The one with Menu and MenuInflater is onCreateOptionsMenu, and the boolean one taking a MenuItem is onOptionsItemSelected. The one-letter names that overlap need care. `d(true)` is setHasOptionsMenu, while the no-argument `d()` with a super call is onDetach. `m` as a type is Fragment, while `m()` as a call is getFragmentManager. On a transaction, `b(id, fragment)` is replace, the bare `b()` is commit, and `a(null)` is addToBackStack. `m().c()` under the back menu item is popBackStack. `g(bundle)` is setArguments, `r()` and `s()` are onResume and onPause, `k()` is getActivity, `j()` is getContext and `i()` is getArguments. For RecyclerView, `h` is LayoutManager, `a(listener)` is addOnScrollListener and `c()` is notifyDataSetChanged.

I choose the public names over keeping the short ones and adding wrappers. Wrappers would leave the lifecycle overrides tied to names a published library does not expose, so the callbacks might simply never be reached. They would also keep the code hard to read.

A few details need a look. LoadPostsTask calls `k()` when it updates the drawer index, and that becomes getActivity(). Whether that resolves depends on whether LoadPostsTask is an inner class or a static one. It reaches the adapter through `fragment.adapter`, so it may need `fragment.getActivity()` instead. The mapping must also keep the existing order of calls. In the click handler, addToBackStack comes before replace and commit. In onActivityResult there is replace and commit with no back stack entry.

A test should pin down the behaviour through the real lifecycle:
- onResume sets the shared `isResumed` flag and onPause clears it.
- onDetach resets `currentPage` and `loading`, empties `posts` and sets the drawer's last clicked index to 0.
- Tapping an item replaces `relativeLayoutDrawer` with a ShowPostFragment, with the post id, icon URL, title and the fragment value 1 in its arguments, and adds a back stack entry.
- Choosing the back menu item pops the back stack.
- onLoadMore increments the drawer index before requesting that page.